The first-start onboarding test in StartAppTest hangs when it runs after another whole-app test in the same process. It builds UnauthRegistrationActivity directly with Robolectric, and the looper never goes idle. The test should open the app the same way the other AppTest-based tests do and still check three things: the splash start destination, that the phone onboarding screen is shown, and that a laid-out "start-screen" screenshot is saved. Each test should start as a fresh install, so state left over from a previous test, such as the first-launch flag, must not carry into the next one.

Right now theLauncherOpensOnboardingOnAFirstStart calls Robolectric.buildActivity(UnauthRegistrationActivity).setup() inside a use block. When another whole-app test has already run in the process, the visible() step of setup() idles the looper and never returns, because Compose keeps asking for frames. The checks in the test are fine. Only the way it opens the activity is wrong.

I will open the activity through AppTest's launch(), the same way the other screens are opened, and keep the NavHostFragment start-destination assertion and the shown(R.id.OnboardingPhoneFragment) check. For the screenshot the window still has to be attached and laid out. Instead of going back to visible(), I will set the activity's "mDecor" field to window.decorView and call its private makeVisible through ReflectionHelpers. Then I wait until decorView.isLaidOut before calling saveScreen("start-screen"). Both of those are framework internals, so I should confirm they exist under the SDK level Robolectric runs here. The Robolectric import and the direct UnauthRegistrationActivity import are no longer needed and can go. Part of the reason for the hang is also a comment worth leaving next to launch().

The test relies on this really being a first start, and the first-launch flag is cached for the whole process. A logout sets it, so an earlier test can leave it in place. AppTest's teardown already stops Koin and forgets FileProvider roots. Next to those it should reset the static isFirstLaunchCache on UserContextImpl to null, so every test behaves like a new install. The test should pin down that onboarding appears and that the saved screenshot is laid out, regardless of which tests ran before it.